Several fights do not behave as the player expects. A better sword does not make blows hit harder. The force attack that a full gauge unleashes does not hit double. Fire's damage does not follow the spell's power and the hero's mentality. If a lock is kept through the arena door and the foe is then felled, pressing 0 can hang the game. In the boss arena the boss does not lunge as its AI intends, its helpers' blows never hurt the hero, and a defeated actor can still strike. Each of these should work as designed and be covered by the combat test.

Today GameObject.attachTo bases a hit's damage on p.getSpeed() for phase 1 and on p.getAttack() otherwise, then rolls 80 to 120 %. That leaves no way for the spell's power to matter, and Player2's forceStrike flag only keeps the gauge from refilling. Nothing in the damage doubles, even though the comment says the next hit does. The status page shows getStrength, so a sword that raises it probably never reaches the damage either. I mean to add one method on the hero, hitPower(phase), that returns the active skill's power plus getMagic for a cast and getStrength otherwise, doubled while forceStrike is set. attachTo then only rolls on that value. One place that knows the hero's numbers is better than growing the branch in attachTo. Since hitRate and criticalRate go unused in this path, I drop them.

The hang comes from selectedObject outliving the map. The map unload clears player.target but leaves the index, so after the door and a felled foe, 0 probably searches from a stale slot. Resetting selectedObject to -1 alongside target is the fix. The test crosses into map 27, presses 0 until the lock lands on a helper of kind 5, and steps back to 26. It fells the only enemy and presses 0 again. It then checks that GameCanvas.currentTime still advances after 500 ms and that target is null.

For the boss, the actor loop in GameCanvas clears Sprite.finished as soon as it sees it. The AI and the defeat script run after that loop and wait on the same flag, so they probably never see an animation end. I leave the flag set and let them consume it. I also set alive to !dead so a felled actor is not revived into striking. The helpers' blows only count when Player2's contact handling runs. trackActor and attach therefore turn inputOn on.

In the test I make the sword check independent of rolls. Before equipping, I read getStrength. I empty the 24 bag slots, add item 20 and equip it through the real keys: soft-left, right, right, down, then OK three times. Then I require one blow to exceed the old strength times 6/5, the best roll the old sword could give. The enemy's health is set to 999 so the blow cannot kill it. For the force attack, doublePressFive now returns the enemy's health read between the presses. The dash must exceed the new strength times 6/5. A hero reeling from a hit cannot strike, so I retry up to five times and only measure when the gauge actually hit 0. Fire must take more than getMagic times 6/5. I move the caster's standpoint to x+100, y+20, probably so he stands off to the side and the enemy's approach does not spoil the cast.

For the boss I force its choice by writing rateTable[1][1] = 100 and [1][2] = 0. The hero draws the lunge from below, and the test asserts the boss ends exactly 220 px lower. With the hero now above it, the helpers' blows must bring hp under 9999. After that the existing kill loop runs and ends in scene 9. Small helpers, toArena, face and fell, keep the walking steps out of the assertions.

The edge cases are these. With constitution 200 set before entering the arena and 9999 hp set after, the fight's length depends only on the AI. fell gives up after ten tries, so a stuck fight fails rather than spinning. The 6/5 thresholds are chosen so that no lucky roll of the unfixed formula can pass them.